The main activity uses raw numbers in its API-level checks and menu setup: it compares the SDK version against 11 and passes 1 to setShowAsAction. Someone reading it has to know, or look up, what those numbers mean. The checks should say plainly which Android release they gate and which action-bar behavior they ask for. Runtime behavior must stay exactly the same.

The code gates two reflective calls on SDK_INT being at least 11. One is invalidateOptionsMenu in the resume path, and the other is setShowAsAction when menu items are built. For items with addToBar set, it passes the bare integer 1 to setShowAsAction. The comments explain that reflection is used because these methods only exist from API 11, but the literals themselves carry no meaning. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM.

Both constants are compile-time int constants, so their values are inlined into the bytecode at build time. That means referencing them does not fail on pre-Honeycomb devices, and I can keep the reflection as it is instead of switching to direct calls. I am only naming the values, not changing the approach. This does rely on compiling against an SDK of API 11 or later, which the build probably already uses.

The comparisons stay as "greater than or equal", and the addToBar check and exception handling are unchanged. A test should confirm that addToBar items still appear in the bar on API 11 and later, and that nothing breaks below that level.